The feed and comment views call the adapter listener's like callback and the praise icon's selected-state setter under several different names. Unify them under one name per concept, so the like flow reads the same everywhere and is easier to maintain.

In AttachSimpleView the like click goes through adapterListener.onLikeClick, and the like state is pushed to the icon with praiseImageView.setPraised. Other views reach the same two concepts through different names. OperateSimpleView uses onLikeClicked and setLiked, and SingleMomentActivity sends its like button through onFeedAction. The listener and the praise view probably get one canonical name each: onLike for the click, and setSelectedState for the toggle. I update this file to match. The callers' logic does not change. The f_isLike branch still picks the normal or liked text color, and the lastClickTime stamp and the FeedStatHelper LIKE report stay where they are.

Other callers need the same sweep, or the build breaks. These include CommentAttachView, NewCommentSimpleView and SingleMomentActivity, along with the renamed bind and thumbnail helpers. Any remaining implementers of the listener still need a look. A test should pin down that a click invokes onLike exactly once and that f_isLike 0 versus nonzero maps to setSelectedState false versus true.